The tool panel's binding still takes its tool handler as the old main-screen FrameViewModel, but view models are being moved onto the shared adapter-package FrameViewModel. Binding one of them to the panel fails on a type mismatch. The panel should accept the shared view model type.

Right now ToolPanelBindingImpl.setVariable handles variable id 8 by casting the incoming object to com.lorvevex.familyphotoframe.ui.screen.main.FrameViewModel and passing it to setToolHandler. Every other id returns false. Across the project, view models are switching to com.lorvevex.familyphotoframe.adapter.FrameViewModel. Some files import it under the alias BaseViewModel, and others, like MultiSelectorViewModel and MirrorOption, extend it directly. Once that switch is done, the object bound under id 8 is probably the adapter-package type, so the cast to the main-package class would throw.

I am retargeting both the cast and the setToolHandler parameter type to the adapter-package class. I am not widening the parameter to Object, because the binding should stay typed. The comment above the check needs the new package name, and it still notes that MainBindingImpl expects a different class under the same id. That clash needs a separate look. The abstract ToolPanelBinding and the layout variable type probably have to match as well. A test should bind an adapter FrameViewModel under id 8 and expect true without an exception, and should expect false for any other id.